The list adapters wrap every `helper.getView(...)` and `findViewById(...)` result in an explicit cast, such as `(ImageView)` or `(SideSlippingView)`. The lookups already return the needed type, so these casts are redundant. They clutter the binding code and trigger redundant-cast warnings. The binding code should read cleanly while behaving exactly as before.

In this fragment's `convert` method, the supplier row's logo `ImageView` and its `SideSlippingView` are fetched through `helper.getView` with an explicit cast. Assigning without the cast only compiles if `getView` on `ViewHolderForRecyclerView` returns a type inferred from the assignment target. That is probably a generic `<T extends View>` signature, and I need to confirm it before relying on it. Leaving the warnings suppressed would keep the noise, so dropping the casts is the simpler route. A wrong view type still fails at the assignment, so runtime behaviour does not change. The rest of the bind stays untouched: the logo fallback, the click handler that calls `yaoqingRequest(bean.getStoreId())`, and the listener registration with the close-on-bind.

The same pattern repeats across the other adapters and activities. Some of those use `view.findViewById`, which needs a compile SDK that has the generic form. I will apply the change everywhere in one pass. A check should confirm that the project compiles and that rows still load images and close their swipe state on rebind.